Several parameter names in the agent skin and sensing code are capitalised single letters (G, S) or carry no meaning (red, blue, response). This makes the code hard to read and breaks Java naming conventions. Rename them to conventional, descriptive names without changing behaviour.

In SwitcherSkinFactory, the anonymous switcherSkin passes every call on to currentSkin, and it reads currentSkin on each call. Its paint takes a Graphics named G and its intersectQuery takes a Shape named S. Uppercase single letters look like type names or constants, which goes against Java convention. I'm renaming them to g and shape. The sensing side has the same issue. ASensoryPackage.isSensed calls its arguments red and blue, and SpeciesSense.sense calls the sensed agent response. Both should become requester and sensed so the names match the first-argument naming the skins already use.

Java ignores parameter names when matching overrides, so these renames cannot change dispatch or behaviour. They only need to stay consistent inside each method body. The isSensed javadoc @param and @return text has to be updated with the names. Any concrete sensory packages or other skins that use similar names probably deserve the same treatment, and I still need to look at them. There is no behaviour to test. A clean compile and the existing tests passing are enough.